When a logged-in user's session has expired, the back end answers token-protected calls with an error reply such as 401, which has no body. The unfinished-tests screen, the starred-questions screen and the starred-by-category screen are not ready for that kind of reply. They should not crash. The first two should show the usual "Sprawdź swoje połączenie z Internetem i spróbuj jeszcze raz" alert and let the user touch the screen again. "Rozwiąż wszystkie" should not start a test when nothing is listed. The category screen should simply show no list. This behaviour should be covered by tests.

Today these screens treat any reply that reaches onResponse as a success and probably use response.body() directly. A 401 reply with no body therefore likely ends in a null dereference instead of the failure path. The screens probably also block touches while they load, so a reply that never ends the loading state would leave the user stuck. In OznaczoneGwiazdka I plan to turn a null body into a call to onFailure with an HttpException. That reuses the existing failure alert instead of adding a second error path. I also plan to start oznaczoneGwiazkdaList as an empty list, so later code that reads it does not meet a null. Because of that empty list, rozwiazWszystkieClicked could build a Test with no questions. Test needs at least one question, so the method has to return early when pytaniaIdsList is empty. NiedokonczoneTesty and OznaczoneGwiazdkaKategoriami probably need the same kind of guard, and I still need to check them.

For the tests I use the shared AppHost helpers. wygaslaSesja creates a user with a stale token. alertBledu waits for a dialog other than the one passed in and checks its message. dotykalny checks that FLAG_NOT_TOUCHABLE is cleared. I put the three screens in one test in HistoriaTest because they share the expired-session setup.

The order of the steps matters. The first alert is found with alertBledu(null). For the starred screen I pass the previous alert, so the wait only ends when a new dialog appears. I then cancel that alert and click "Rozwiąż wszystkie", and nextStarted() must be null. The category screen is harder to check because I am not asserting an alert there. Instead I wait until the "resp body" log tag has an entry, which shows the reply was handled, and then assert that the ListView adapter is still null.

Things to watch: a stale dialog could satisfy the wait by mistake, which is why the previous alert is always passed in. I should also make sure waiting on the log tag does not pass before the reply has actually been handled. The new imports for Dialog, assertNull, ShadowLog and the two starred activities go at the top of the test file.